The push service's callbacks do not carry the names the messaging library calls, so incoming pushes and deleted-message notices may never reach it. A token the library refreshes after start-up is also dropped, so the server can keep a stale token and pushes stop arriving.

Right now the service has an empty e() and a d(h0_2) that builds an Intent to EmptyActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and shows a fixed notification without reading the message. Those names are unclear and do not match FirebaseMessagingService's own hooks. I will rename them to onDeletedMessages and onMessageReceived(RemoteMessage) so the annotations bind to the real callbacks, and keep the notification body as it is. The h0_2 import then goes, and any other reference to it still needs a look. There is no onNewToken at all, so a rotated token is lost until the next cold start.

For the token, I considered sending it to the server directly from the service. The service has no session or socket of its own, though. Start-up already stores its fetched token in MyApplication.userToken, and sign-up, or MainActivity when the token differs from the player's stored one, sends it from there. So onNewToken only assigns that same field, and there is one path to the server. A test should check that onNewToken updates MyApplication.userToken and that a received push still posts the fixed notification.